Every screen that shows a message in the app (π benchmark prompts and results, RMS speedometer, 3D result, info, system info, update) repeats the same three-step routine: clear the form, add the FPC logo, then append the text. This duplication makes the screens easy to get out of sync and tedious to change. The screens should behave exactly as now, but with the routine defined in one place.

Right now PiBench clears and fills alert7 for the menu hint, alert9 for the "computing" message, and alert8 for the result. Each time it calls deleteAll, then FPC.appendiFpcLogo, then append. The other screens follow the same pattern: M3Gloader with alert8, Update with alert6, Info with alert3, SystemInfo with alert4, and RmsSpeedometer with alert10. The clean fix is one static helper in FPC, next to appendiFpcLogo, that takes a Form and a String and runs those three steps in the same order. It belongs in FPC because the forms and the logo routine already live there. I keep the text argument as a plain String so every caller's concatenation stays unchanged, including the π result line with its first digits and last 8 digits.

Behaviour must not change. Each form should still end up holding only the logo followed by the text. In PiBench and RmsSpeedometer, alert8 and alert10 are updated from a worker thread, and the helper runs the same calls on that same thread. It gives no new guarantee about whether the form is being displayed at that moment. Any test should check that after each call a form contains exactly two items, the logo image item and then the expected string. It should also check that a second call replaces the contents rather than adding to them. I'll also grep for any remaining deleteAll/appendiFpcLogo sequences elsewhere.